The share-list fragments type their view binding with an unclear, meaningless class name, android.support.v4.media.b_2. This makes it hard to tell what the field holds or which layout it inflates. The binding should be referred to by a descriptive name that matches the shared list layout it represents.

Right now FileListFragment declares its binding field as android.support.v4.media.b_2 and inflates it in A through that class's static a(layoutInflater, viewGroup), returning binding.a as the root view. The field comment says FileScanTask reads g as the progress bar, h as the list and d as the empty text. The type name tells a reader none of that. The same opaque type is also used by VideoFragment, AppListFragment, MusicListFragment and ContactsFragment, so renaming it in just one fragment would not compile. Every fragment that uses it has to switch to app.databinding.FragmentShareListBinding together.

I am keeping the member names a, d, g and h and the static factory a as they are. Renaming those as well would also require changing FileScanTask and the other readers, which would widen this change. Any remaining references to the old class elsewhere in the project still need a look. A useful check is that each fragment still compiles and that A returns the same root view as before.